For index 0, FactoryLambda hands back whatever the opaque ChildStackFactoryKt.g returns. That is unclear when reading it, and it ties this class to an internal Decompose symbol. The initial-stack supplier for Decompose childStack should plainly return a one-element list holding the configuration, and index 0 should keep building a fresh result on every invoke.

Right now invoke reads switchIndex and value. For index 0 it calls ChildStackFactoryKt.g(value) each time, and for any other index it returns value unchanged. The name g says nothing, and the comment only says "calls g". For index 0 this lambda probably supplies the initial stack for Decompose's childStack. What childStack wants there is a list of configurations, and with one configuration that is just a single-element list. So I would rather build the list here with kotlin.collections.CollectionsKt.listOf(obj). That states the intent directly and drops the dependency on a helper whose contract is unclear.

Nothing else in this file needs to change except the import, the comment and the index 0 return. The default branch stays the same, and index 0 still builds a new list on each invoke. Whatever creates FactoryLambda with index 0 and passes it to childStack still needs a look, to confirm it expects a List. A test should check three things: index 0 returns a list of size one containing the stored value, two invokes give equal lists, and any other index returns the value itself.